EmitReference still refers to the flow collector type by the opaque name `xp`, both as the reference's owner and in the cast inside invoke. Readers can't tell what it is. It should use the readable FlowCollector name, in step with the wider renaming effort, without changing behaviour.

EmitReference is a function reference with arity 3: collector, value and continuation. Its EMIT_FUNCTION instance records `xp.class` as the owner of `emit`. Its invoke casts the collector to `xp` and calls `h` with the value and a ContinuationRef, and the comment says any other type throws ClassCastException. The name `xp` is unclear. The same kind of rename is happening elsewhere in the project, for example MutableState, Composer and PointerEventPass. So I'll point both the owner class and the cast at FlowCollector and update the comment to match.

The method name `h` and the signature string stay as they are. The rename must not change the owner's identity at runtime, so I still need to confirm that FlowCollector is the same type that every other caller of `xp` now uses. A test should check that invoke forwards to `h` with the same value and continuation, and that a non-collector argument still throws ClassCastException.